Opening notification attachments on Android has three related bugs. Two attachments in the same notification whose names are entirely Chinese, such as 作业.txt and 答案.txt, collapse to the same cached filename, so one opens with the other's content. When the source's url is a JSON null, it is read as the text "null" rather than as missing. If a download drops partway, a truncated file stays in the cache and is later opened as if complete. The fix should keep distinct names distinct, treat null fields as absent, and leave nothing behind after a failed download.

Today sanitizeFileName replaces anything outside ASCII letters, digits, dot, underscore and hyphen with an underscore. Both 作业.txt and 答案.txt therefore become __.txt in the same notification's folder, and the second request reuses or overwrites the first. I plan to widen the allowed set to Unicode letters and numbers with \p{L} and \p{N} and keep replacing everything else, path separators included. That fixes the collision while still producing single path segments. In the message handler, optString on a JSON null returns the string "null", so the url check passes and the download code tries to fetch "null" instead of falling back to dataUrl. I will guard both source fields with isNull so a null counts as missing. The same empty-versus-missing confusion shows up in openFileWithIntent: a blank mimeType should fall through to guessing from the file, so I will route blank values to null there too.

In the download path, copyTo writes straight into the target file. A thrown IOException leaves a partial file, and the open path probably checks for an existing cached file before downloading, so later attempts would silently show the truncated copy. I will wrap the copy so any exception deletes the target and is rethrown, with disconnect moved into finally so it runs on every exit. Writing to a temporary file and renaming it would also work, but deleting on failure is simpler and enough here.

Tests should pin all three cases. Two Chinese names in one notification must each keep their own content, and the first one also sends a null url alongside a dataUrl and must still succeed. For the dropped connection I will use a raw ServerSocket that sends a chunked header and one chunk, then closes the socket. The open call must report FAILED, and cut.txt must not exist afterward.